On the host listing's "Add an extra" screen, the fields of an extra-feature row are wired to the wrong widgets. Code that means to reach the name field's layout gets the description field's layout, and the reverse. Hints, errors and typed values can end up on the wrong input. The name and description layouts in each extra row should each map to their own field, and the host listing test should catch any regression here.

The constructor of ItemRentalExtraFeatureBindingImpl passes TextInputLayout views to the base constructor in the base constructor's parameter order. Its comment says slot 11 goes to featureNameLayout and slot 10 to featureDescriptionLayout, and it passes bindings[11] before bindings[10]. So the parameter that becomes featureNameLayout probably receives the description layout, and the two fields are crossed. The fix is to pass bindings[10] for featureNameLayout and bindings[11] for featureDescriptionLayout, and to correct the comment to match. I am not reordering the base constructor's parameters, because other bindings and callers probably depend on that order. I should still check that slots 10 and 11 really are the name and description layouts in the row layout.

For the test, RentalHostListingTest already drives RentalVehicleExtraFeatures through "Add an extra" and types into "Name of the extra". After that step I will take the binding of the first child of rvExtraFeatures using DataBindingUtil.findBinding. Then I assert that row.featureNameLayout's hint is "Name of the extra". That pins the mapping through the generated field, not through a text lookup that would pass either way. The test needs imports for DataBindingUtil and ItemRentalExtraFeatureBinding, and it assumes the new row is at index 0 of the recycler.